Several Robolectric test classes that need another user logged in on the IM socket each carry their own copy of the raw-frame code. Each opens a socket, builds the 12-byte little-endian header by hand, sends the 1001 login, and loops reading frames until an expected command arrives. In SocialJobsCTest this shows up as private send and awaitFrame helpers plus manual ByteBuffer work in liveAnchor. The copies are drifting apart and make the tests hard to read. The wanted outcome is one shared, readable way for tests to drive a raw IM client, with each test keeping its existing behaviour.

In SocialJobsCTest, liveAnchor registers the user and opens a java.net.Socket to backend.server.getSocketPort(). It builds a 168-byte login body by hand: the phone at the start, the password "pass123" at offset 64, and padding to 168. It sends this as command 1001 through a private send helper that prefixes the length, command and a zero, all little-endian. It then calls awaitFrame, which reads 12-byte headers and skips bodies until command 1013 arrives. Next it sends 20001 with an 8-byte little-endian body holding idx and 1, and waits for 20003. The sockets go into the anchors list, and tearDown closes them.

The problem is duplication. HomeJobsBTest has the same send and awaitFrame pair almost word for word. LocationJobsTest and RoomGiftRestJobsTest each have their own reader thread or Client class. Every copy encodes the same frame layout, so a change to the protocol or to the login body means editing four or more test classes. I'm moving all of that into one test helper in the com.zalveren.miaolive test package, RawClient, and these classes switch to it together.

For this file the helper needs a few pieces. The first is a static login(port, phone, password) that connects and sends 1001 in the layout BaseSocket writes. The second is await(cmd), which has the same skip-until-match behaviour as awaitFrame. The third is send(cmd, body). The fourth is a static ints(...) that packs little-endian ints, so the 20001 body becomes RawClient.ints(idx, 1). RawClient also needs close(), so the anchors list changes from Socket to RawClient and tearDown keeps closing each one. The test still calls register itself to get idx, so the login shortcut takes the port rather than the backend. Other tests use a register-and-login variant instead. I'm leaving liveAnchor's order alone: wait for 1013 before sending 20001, then wait for 20003. The anchor has to be both logged in and in its own room before the follow-tab assertions run.

A few edge cases matter. The login body has to be exactly 168 bytes, with the password at offset 64, or the backend will reject it. await must fully read and discard unrelated frames, since pushes may arrive ahead of the expected command. That is what the old readFully loop did. When the socket closes, await should fail rather than spin. With the hand-rolled code gone, the DataInputStream, OutputStream, Socket, ByteBuffer and ByteOrder imports become unused in this class and can go, while Field, Files and Paths stay.

No new assertions are needed. The job tests themselves check the refactor. Job 25's follow tab should still list the live anchors this helper brings up, and tearDown should still leave no open connections behind between Robolectric tests.